Launch tracking has no app-start mark, and its activity counters never move. Nothing hooks it into the application or activity lifecycle, so launch timing and the started-screen count are never recorded. It should record from process attach, in the main process only, like the existing lifecycle monitor.

In attach, LegalBaseApplication works out isMainProcess from the process name. When it is true, it registers AppLifecycleMonitor's callbacks before ProcessInfo.init runs. AppLaunchTracker already has appEndTime and activity counters, but nothing sets its start time or gives it lifecycle callbacks. So startedCount probably never moves. I am adding registerCallbacks(application) on the tracker, which stamps appStartTime and registers its lifecycle callbacks. I call it right next to AppLifecycleMonitor.registerCallbacks, inside the same isMainProcess check. That way it runs before any activity exists and does not count activities in secondary processes. Putting it in HubApplication's onCreate would start the clock too late and could miss early activity events. Attach is the earliest hook that this base class controls.

The end mark goes alongside AppLifecycleMonitor.markAppCreateEnd in HubApplication, under the same main-process guard, so both timings cover the same window. A test should launch the main screen while logged in and check that startedCount goes up by exactly one. It should compare against the value before the launch, because the tracker is a singleton whose state persists across tests.